In the logo editor, choosing a premium item, such as the crowned transparent background, and then tapping Save does not send a non-premium user to the purchase screen. The purchase prompt should appear and nothing should be written. The current test misses this because it calls the save step directly with the premium flag already set.

In `LogoEditorContent`, the background menu sheet and the solid colour sheet each receive `solidColorPicked`. Save, however, consults `premiumContent`, which only the save lambda receives. Picking a crowned item therefore updates a state that Save never reads. `solidColorPicked` seems to have no other use, so I will hand `premiumContent` to both `ModalSheetContent` calls and drop the extra state. That is simpler than keeping the two states in sync. I will also add a comment saying which items set it.

The test `premiumContentSendsANonPremiumUserToThePurchaseScreen` builds `ColorApplyLambda` by hand with `state(true)`. That skips the wiring, so it passes while the app is broken. I will rename it and drive the screen the way a user does: click "Background", then "Transparent", then "Save", advancing the clock between taps so the sheets can open. It should still assert that the next started activity is `PremiumActivity2`, and probably that no file is written. The hand-built `MainScope` and the callback setup go away along with it.